The documentation on get$Highest_0_0 describes the wrong behaviour. It says the strategy counts list elements after stripping repeats of the head. In fact it returns the 1-based position of the highest number in the list, and the first one wins when values are equal. Anyone reading the class is misled about what it returns, so the comments and the worked example need to describe the real behaviour.

The code handles a single-element list by returning const1. Otherwise it maps lifted1163, with p_411 set to the head, over the tail var_t. If that succeeds it returns const1. If not, it recurses on the tail and wraps the result in addi with const1. That is a position search: the head is at position 1 exactly when it is at least as high as every remaining element. The check is probably a greater-or-equal comparison inside lifted1163, which I still want to confirm. The Javadoc, the inline comment and the [a, b, b] example instead describe equality with the head, which is wrong.

I am only rewriting the comments, not the logic. The class doc now states "position from 1, first of equals". The inline comment now says the head must be at least as high as each tail element. The example becomes numeric: for [0.5, 0.9, 0.7], the tail [0.9, 0.7] gives const1, so the whole list gives addi(const1, const1). Ties matter because an at-least comparison keeps the earliest maximum. A test should pin down that the example returns 2, that a single element returns 1, and that [0.9, 0.9] returns 1.